Currency formatting currently leans on a helper with an unclear name to build the zero padding of its decimal patterns. It also calls the low-level text formatter directly to localize digits, while the rest of the app goes through a string utility. That utility currently exists under several different packages. We want one shared formatting helper that every screen uses, and currency output that localizes digits the same way everything else does, for example Arabic digits when the app is in Arabic. The visible amounts, decimals and symbol placement must not change.

The currency formatter builds its `DecimalFormat` pattern in three places. By default the pattern is "#". For fees, when `PromotionUtilsKt.hasFraction(amount)` holds, it becomes "#,##0." followed by two zeros. Otherwise, when `concept.getDecimalPlaces() > 0`, it becomes "#,##0." followed by that many zeros. The zeros come from `eo.l_2.p("0", n)`. That name is unclear, and from the call sites it apparently just repeats a string n times. After formatting, every branch that builds a `SpannableStringBuilder` passes the number through `TextFormatter.format(formatted)` as it appends it next to the symbol or code and the spacing.

There are two problems. The first is readability: nobody reading the pattern code can tell what `eo.l_2.p` does without chasing it down. The second is consistency. Other screens import a `StringUtils2` from `core`, `utils` or `helpers`, depending on the file. Currency text is the one place that bypasses that layer and talks to `TextFormatter` directly. If digit localization ever changes, currency amounts would drift from phone numbers, points and order codes.

For the padding I'll use Kotlin's `StringsKt.repeat`, which the `EventLogger` cleanup already uses through `StringsKt.toIntOrNull`. It says exactly what it does and adds no dependency. For the digits I'll route the formatted number through the consolidated `app.core.StringUtils2.format`, which delegates to `localizeDigits` and from there to `TextFormatter.toArabicDigits`. The other option would be to keep calling `TextFormatter` and only fix the imports elsewhere, but then the shared utility is not really the single entry point. `StringUtils2.formatPrice` itself calls back into `CurrencyFormatting.formatter`. Both sides are plain static calls, so the mutual reference is fine, and it probably sits in the same package, which needs no import.

Edge cases: `repeat` throws on a negative count. Every call is guarded by the constant 2 or by `getDecimalPlaces() > 0`, so it never sees zero or a negative. When decimal places are zero the pattern stays "#", with no grouping separator, as before. `localizeDigits` returns null for null input, but `DecimalFormat.format` never returns null, so that guard does not matter here. I should still check that `TextFormatter.format` and `toArabicDigits` agree for non-Arabic locales. I expect they both leave western digits alone, but that is an inference and worth confirming before relying on it.

The other callers have to move to the single `app.core.StringUtils2`. That means the Kotlin and Java fragments, adapters and dialogs that currently import it from `core`, `utils` or `helpers`. The old classes can then go, once nothing else refers to them. The `ActivityHelper` imports that come from `credentials` or `config` should also be pointed at one place, `helpers`, while I'm touching those files.

A test should pin the pattern output: two decimal places gives "#,##0.00"-style output; zero places gives a bare integer; fees with a fractional amount always give two decimals; and fees with a whole amount give none. It should also check, under an Arabic locale, that every symbol and code placement branch shows localized digits in the same position relative to the symbol, with the spans starting at the same offsets as before.